ChantActivity, along with several list adapters, is full of bare numbers passed to Android framework calls. Examples are requestWindowFeature(1), lp.width = -1, lp.height = -2, new ColorDrawable(0), addFlags(Integer.MIN_VALUE), textColor(-1), 0xFF000000 and an API level check written as 21. A reader cannot tell what any of these mean without looking them up, and mistakes are easy to miss in review. The code should say what it means by using the framework's named values wherever such a name exists. Runtime behaviour must stay exactly the same.

Most of the dialogs in ChantActivity are built the same way: the daimoku target, chant time, history, gongyo and targets dialogs. Each one calls requestWindowFeature(1) before setContentView. It then copies the window attributes into a LayoutParams, sets width to -1 and height to -2, and gives the window a ColorDrawable(0) as its background. The status bar branch checks SDK_INT against 21 and calls addFlags(Integer.MIN_VALUE). Near the end of the file, a list height helper measures rows with MeasureSpec.makeMeasureSpec(width, 0) and measure(spec, 0). Each of these numbers has a framework name: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000 (which is Integer.MIN_VALUE), and MeasureSpec.UNSPECIFIED is 0. LOLLIPOP is 21.

Nothing is broken. The problem is that the code can't be read on its own terms. Integer.MIN_VALUE is especially misleading. It happens to equal the system-bar-backgrounds flag, but as written it looks like an overflow sentinel, not a window flag. A reviewer has no quick way to confirm that the -1 and -2 in the LayoutParams are match and wrap rather than pixel sizes. The same is true of the 0 passed to ColorDrawable.

I'll replace each literal with its named constant in place. A shared helper that configures these dialogs is tempting, because the five dialogs repeat the same sequence. That would change structure, though, and this pass should be purely about meaning. I'll leave the duplication alone. Some existing comments explain a literal, such as the one saying an ARGB value of 0 is fully transparent. I'll shorten those now that the constant says it directly. The comments about ordering still matter and stay: requestWindowFeature must come before setContentView, and listeners are attached after show().

Edge cases are mostly about checking that every value is identical. MeasureSpec.UNSPECIFIED is 0 and will be passed for both width and height. The width spec keeps UNSPECIFIED mode, so its measuring behaviour is unchanged. I am not switching it to EXACTLY, even though that might be more correct, because that would change layout. The colour values need the same check. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000. The stray double semicolons after show() are harmless, and I'll leave them so the change stays narrowly scoped.

Other files change alongside this one. The TextDrawable badges in HomeVisitAdapter, TargetAdapter, DialogueTargetAdapter, TargetListAdapter and DialogueAdapter pass textColor(-1), which becomes Color.WHITE. HistoryAdapter picks between 0xFF000000 and 0xFFFFFFFF depending on theme, and those become Color.BLACK and Color.WHITE. HistoryAdapter needs an import for android.graphics.Color, and ChantActivity needs one too if it doesn't already import it. The other adapters seem to use Color.parseColor already, so they probably have the import, but I should check that each one compiles. WindowManager, Window and View are already referenced in ChantActivity.

Since behaviour shouldn't change, a test should pin down equivalence rather than new features. It's worth asserting once that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE and that Color.WHITE equals -1. A UI test should open each dialog and confirm three things: it has no title, it spans the full width with wrapped height, and its window background is transparent. The history list's computed height should match what it was before, and badge text should still render white.